OperationBookDialog still reads its view model through the Java-style getMViewModel() getter. Other screens already use Kotlin property syntax, so this dialog is out of step with them. It should read the view model's intent through the mViewModel property while keeping its behaviour exactly as it is.

The dialog reads getMViewModel().intent in four places. initData uses it to pick up the operationBean. onCloseClick calls onClose before dismissing. onJumpClick calls onJump and then jumpToAction(false). A fourth read, in the jump path, fetches sourceNode for SourceTracker.trackSourceNode. Other screens already use property-style access such as mViewModel.intent and bookId =, so this dialog should match. In Kotlin, mViewModel resolves to the same getter, so switching every call site to mViewModel is only a change of spelling. The alternative is to keep the explicit getter. I don't want that, because it leaves the file inconsistent with its neighbours.

The null-safe chains on intent stay the same, including intent?.onJump().apply, so a dialog opened without an intent still does nothing on close or jump apart from dismissing. I should confirm that the base dialog class exposes mViewModel as a property and search for any getMViewModel() calls left elsewhere. No new test is needed beyond checking that close, jump and source tracking still fire.